When the app-version check fails, the retry requests the same update URL every time and ignores the fallback server list. It also drops the caller's mode and retries with 0. Each retry should move to the next configured server, keep the original mode, and start again once every server has failed.

Today fetchAppVersion always builds its URL from the altBrand choice between the two update hosts. The failure callback already tracks progress. It adds AppConfig.serverHosts[failedDomains.size()] to failedDomains and retries while the count stays below serverHosts.length. But the URL never reads failedDomains, so every retry hits the same failing address until the list fills up and is cleared. The retry also calls fetchAppVersion(0), so a caller that asked for a different mode silently gets mode 0 behaviour on any retry.

I want the URL to use the primary altBrand host while failedDomains is empty, and otherwise to use the host at index failedDomains.size() in serverHosts. The retry guard keeps that index in bounds. After the first failure the next try uses index 1, which probably means entry 0 is meant to stand for the primary. That needs a look in AppConfig. Passing mode through fixes the second issue. A test should check that, after a failure, the next request goes to the next server with the same mode, and that the list resets after the last one fails.